The dependency lookup in getDependentWorkIds, like several other Room query call sites, goes through opaque single-letter methods on androidx.room.m_2. Nobody can tell which call acquires a query and which binds NULL or a string. These call sites should use Room's readable query API so the binding logic can be reviewed.

Right now getDependentWorkIds builds its statement with m_2.d(1, sql). It then binds index 1 with I(1) when id is null and with g(1, id) otherwise. Only the comment about null being bound as SQL NULL tells a reader what I means. I want to switch to RoomSQLiteQuery.acquire(sql, 1), then bindNull and bindString. The argument order flips: the SQL string comes first and the bind count second. Getting that order wrong would not compile, since both are distinct types, but I still need to be careful.

The null/non-null branch stays as it is, so a null id still binds NULL. The other call sites move the same way: getSystemIdInfo also needs bindLong for generation, and loadWorkInfos is in Java. Their imports have to change too. A test should check that a known prerequisite id returns its dependents, and that a null id gives no rows rather than matching the text "null".